Several test classes in the tools package build model fixtures, such as context variables, parameters and flow connections, through private copies in ContainerJobsTest. ModelGeneratorTest already has its own helpers for the same objects, so the logic is duplicated. Consolidate on one shared set of fixture builders so the test suites stay consistent and are easier to maintain.

ContainerJobsTest currently holds its own static variable(name, type, initialValue), parameter(name, type) and connect(process, source, target) helpers. ModelGeneratorTest has similar builders, and its variable seems to take only a name and a type. DocumentJobsTest calls ContainerJobsTest.parameter and ContainerJobsTest.variable when it builds the user task library and process for its zip. I want ModelGeneratorTest to be the single home for these builders. Its variable gets the three-argument form, and its existing callers pass null for the initial value. I then delete the copies in ContainerJobsTest, along with their now-unused imports such as VarsFactory and PlanRelationship. This works better than the reverse direction, because ModelGeneratorTest sits in the generation package and the tools tests already import from it.

In DocumentJobsTest I statically import parameter and variable from ModelGeneratorTest and call them unqualified. Calls such as taskParameter, userTaskLibrary and userTaskProcess stay on ContainerJobsTest. The other tools tests that used the removed helpers need the same import change. The fixtures should behave the same as before, so the existing document job assertions act as the check, and no new test is needed.